EventQuest00312 no longer compiles. It still imports GameContext from the stage package. It reads the Brire Vel actor and the walking stage through GameContext fields that the other quest events no longer use. It should follow the current GameContext layout so that the market quest event builds and runs again.

Right now the event imports stage.GameContext. It gets brireVel by casting GameContext.instance.stageAssets.actorGroup to MarketScene, and it takes the WalkingStage from GameContext.instance.stage. The sibling market events (00301, 00302, 00303, 00313) and the other quest events now import game.GameContext. They get their scene actors by casting stageAssets.mapLayer. So the old import and fields here no longer match what the rest of the code expects.

I'll switch the import to game.GameContext and cast stageAssets.mapLayer to MarketScene. I'll also match 00313, the wizard counterpart that shares quest slot 85, by taking the WalkingStage from stageAssets. Other events read walkingStage instead, so it still needs a look which field actually has that type. The cast still only holds while MarketScene's actors are loaded. A compile plus one run of the quest 85 fighter-master path should confirm brireVel and the stage resolve.